Keyboard show/hide helpers in nl.ah.togo.base.util live on a `KeyboardUtils` object, so every caller has to write `KeyboardUtils.hideKeyboard(activity)` and similar. We want Kotlin-idiomatic calls made on the activity or view itself, and every call site, including this onboarding form fragment, moved over.

In `UpdateUserInfoFormFragment`, the submit click handler calls `updateUserInfoPresenter.submit()`, moves the password cursor to the end, and then hides the keyboard through `KeyboardUtils.hideKeyboard(it)`. That call sits inside `activity?.let`, because the activity is null once the fragment is detached. The helpers in base.util are being reshaped into top-level functions, probably extensions, such as `hideKeyboard`, `showKeyboard` and `onKeyboardVisibilityChanged`. Once that happens the `KeyboardUtils` import no longer resolves, so this fragment has to switch to importing `hideKeyboard` and calling it on the activity.

I keep the null-safe `activity?.let` so the detached case behaves as it does now, and only replace the body with `it.hideKeyboard()`. The same move off `KeyboardUtils` applies in `RegisterUserActivity`, `ManualCardFragment` and `ManualCardInputField`. Any other user of `KeyboardUtils` still needs a look so the build compiles. A test should pin down that submitting the form still hides the keyboard while the fragment is attached, and that it doesn't crash once the fragment is detached.